The view binding classes do not compile. Their view lookups reference IDs through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase `R.id`. Every affected binding must resolve its IDs so the build succeeds and the views bind again.

The `bind` method in ActivitySyncHistoryBinding looks up `btn_sync_now`, `flContainer` and `ll_area_snack` through `R.Id`. The generated R class nests view IDs in a class named `id`, lowercase, so `R.Id` probably does not resolve and compilation fails. The same capitalization error appears in the other binding classes, such as ActivitySupportsBinding, ActivityFilterBinding, ActivityGrStatusBinding and ActivityInvoiceFilterBinding. So the fix is the same one-letter correction everywhere, not a change local to this file. I still need to search the whole project for any remaining `R.Id.` references.

The layout ID names themselves stay as they are. The comment notes that a renamed ID has to be changed in these lookups, not in the field names, and the underscore IDs are kept as written. The `missingId` break logic and the CoordinatorLayout typing of `llAreaSnack` also stay the same. A test should inflate each layout and check that binding succeeds with non-null views.